Several list screens still toggle the adapter's empty view through Java-style setter calls such as setUseEmpty and setHeaderWithEmptyEnable. The code should use Kotlin property syntax consistently, so it reads idiomatically and matches how the adapter exposes these flags. The empty-view behaviour must not change.

Right now MonitoringDetailActivity calls biddingAdapter.setUseEmpty(false) during setup, after attaching the empty view. It calls setUseEmpty(true) in the observer before choosing between setList and appending, so the empty view cannot flash before the first load finishes. The same pattern appears in the circle, focus, supply-company and monitoring screens. The adapter exposes isUseEmpty and headerWithEmptyEnable as Kotlin properties, so the setter calls are just the Java-interop spelling, and tooling probably flags them. I'll assign the properties directly, isUseEmpty = false/true and headerWithEmptyEnable = true. I won't add a helper, because the calls stay one-liners either way.

The main thing to preserve is ordering. Each assignment has to stay exactly where the old call was, disabled during setup and enabled in the observer before the list is updated, so the timing doesn't shift. A quick test should confirm each screen still shows no empty view during the initial load and shows it after an empty page 1. Other screens with the same calls probably need a look too.